The editor passes ImGui flags as bare numbers, such as 1921 for the instances table, 16 and 8 for its columns, and 16384 for read-only inputs elsewhere. Nobody can tell what these mean without looking up bit values, and a wrong bit is easy to miss. The calls should say what they mean using the binding's named flags, while behaving exactly as they do now.

In InstancesTab.show, beginTable receives 1921 and the four columns get 16, 16, 8 and 8. The only hint of intent is the names. Other editor views have the same habit: a comment such as "read-only (16384)" explains a literal, and UserInterface passes 65 to addConfigFlags and 8 to dockSpaceOverViewport. As I read the ImGui flag values, 1921 is a resizable table with all borders, 16 is a fixed-width column, and 8 is a stretch column. I will swap each literal for the matching constant from the binding's flag classes, combining them with `or` where a value is a mask, and add the imports.

I am deliberately keeping the same bit values rather than picking new flags, because this is a readability change and the UI should not move. The risk is choosing a constant whose value differs from the old literal. For each call I will check that the named constant, or the combination of constants, adds up to the exact old number. That covers 1921 for the table and 65 for the config flags, and also 16384 and 8 in the other files. The fixed-width columns keep their explicit 0f width. Tests would be awkward here. A quick check that each combined constant equals its old literal pins the behaviour down, followed by opening the editor and confirming that tables, read-only fields and docking look and act as before.